The transport-property mapper for the mortgage questionnaire no longer compiles. The shared questionnaire field types changed the names of their constructor and factory parameters, but this mapper still passes the old names. It needs to build its fields with the current parameter names, while the fields keep the same values and the same editable-dependent behaviour they have today.

MortgageTransportProperty.toUi builds a MortgageTransportPropertyUi. It calls QuestionnaireFieldUi.CatalogValue.valueOf with itemValue and enabled for transportType, and it calls QuestionnaireFieldUi.Editable with value and enabled for brand, model, yearOfIssue, acquisitionYear, registrationNumber and marketValue. The field types now take value and isRequiredEnabled, so the named arguments no longer resolve. The fix is just to rename the arguments at each call site: value for the catalog item and isRequiredEnabled for the editable flag.

I keep the value conversions as they are, so null text and null numbers still become empty strings and a yearOfIssue of 2015 still shows as "2015". I also pass the same editable flag as before. The name isRequiredEnabled suggests the flag may now mean something slightly different from plain enabled. That probably needs a look in QuestionnaireFieldUi, but this mapper only carries the flag over unchanged. Other mappers, such as career and personal data, probably need the same renames. A test should check that a fully populated property and an all-null property map to the expected strings, and that the editable flag reaches every field.